QueryParamLambda still reaches its list and collection helpers through scattered local wrappers: Closeables.listOf, ListUtils.toList and the BaseCollection type. Other player and update classes are moving to the standard Kotlin collection helpers. This class should do the same, so that the collection utilities are used one way across the codebase. Its behaviour must not change.

Today QueryParamLambda's case 1 falls back to a single-element list holding an empty string when queryParameters is null, and that list comes from Closeables.listOf. It then copies the parameters with ListUtils.toList before wrapping them in a WalkAction and MappedSequence. Case 2 guards a collection's string form against printing itself by comparing the value to the argument cast to BaseCollection. These helpers live in local packages whose names say little (Closeables for a list factory). Sibling classes such as PlayerController, RequestSigner and TvPlayerListener are switching to kotlin.collections.CollectionsKt and MapsKt, so I'm doing the same here. I use CollectionsKt.listOf and CollectionsKt.toList, and cast to kotlin.collections.AbstractCollection. Then I can drop the collect.* and resources.Closeables imports.

The cast in case 2 is the delicate part. The arg has to really be an AbstractCollection, or the cast throws. So I need to check that whatever builds this lambda with variant 2 passes a standard Kotlin AbstractCollection and not the old BaseCollection type. The other dropped helpers probably have callers elsewhere that also need migrating. A test should pin down three things. A null query gives a sequence with one empty-string element. Non-null parameters keep their order. A collection that contains itself renders "(this Collection)" and does not recurse.